The RxJava consumers in the app, PinLengthConsumer in the edit-account screen among them, implement an interface named a4.a.y.e that is hard to read. They should implement RxJava's standard io.reactivex.functions.Consumer instead, so the code reads clearly and matches the library everywhere.

PinLengthConsumer is generic in T and implements a4.a.y.e<T>. Its accept(Object) unpacks a kotlin.Pair, takes the first value as a String, and, per its comment, moves ResetPinViewModel out of an error state once the entered PIN is shorter than four digits again. The interface name is unclear. The class is used as an Rx callback, so the fitting type is io.reactivex.functions.Consumer, which has a single accept method. I replace the implements clause with the fully qualified Consumer<T> and update the @Override comment to match. The accept body stays as it is, so its behaviour does not change.

Many other consumers, such as RefreshOnSuccessConsumer, NameConsumer and ErrorReporter, get the same swap. Some of them import Consumer and some write the fully qualified name. Any class that still writes the bare `implements e` after the import has changed will fail to compile, so I need to sweep for that. I also need to check that the subscribe call sites accept Consumer. A test should feed in a Pair holding a PIN shorter than four digits and check that the view model leaves its error state, just as it does today.